The AudioBars composable, like other sources in the project, routes list building, equality checks and index-overflow handling through local helper classes: Equality, Lists and Sizes, plus a Callback1 cast on graphics-layer blocks. These helpers duplicate what the Kotlin standard library already provides, and the wider codebase is moving to the stdlib calls. That leaves AudioBars as an inconsistent holdout that depends on utility classes other files no longer use. Make AudioBars use the standard Kotlin runtime for these operations, with identical behaviour: the same bar list, the same key-hash update conditions and the same overflow failure.

Right now AudioBars builds its four animators into a list with Lists.of(bars). It walks that list with a manual index counter that calls Lists.indexOverflow() when the int goes negative. It sizes the levels snapshot with Sizes.sizeOrDefault(iterable). Every composite key hash write is guarded by Equality.areEqual(composer.cachedValue(), Integer.valueOf(key)). The layer and scale blocks are also cast to Callback1 before they are passed into androidx.compose.ui.graphics.a_2.a. None of this is wrong, but it is a private layer over the Kotlin runtime. The sibling files in this pass swap their own equivalents for Intrinsics and CollectionsKt, for example the n6.i_2.a calls in BannerScreensKt and MediaFile, and the empty-list constant in MediaViewModel. AudioBars should match them.

I map each helper to its runtime counterpart. Lists.of becomes CollectionsKt.listOf, and Lists.indexOverflow becomes CollectionsKt.throwIndexOverflow. The explicit throw null after that call stays, because the Java compiler cannot see that the call never returns. Sizes.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault(iterable, 10). The helper took no default, so I supply 10 explicitly. Since barList is a real collection of four, the actual size is used either way and the default is never hit. Equality.areEqual becomes Intrinsics.areEqual, which does the same null-aware equals comparison. That means all five key-hash guards, for the column, outer box, bars, circle and label, keep their "inserting or differs" condition.

The Callback1 casts need a look. The target parameter type of androidx.compose.ui.graphics.a_2.a is probably a Kotlin function type that the cached layerBlock and scaleBlock already satisfy. With the functions.Callback1 import gone, the cast has nothing to refer to, so I drop it and pass the blocks directly. I need to confirm the declared types of those locals, so that the call still compiles without an unchecked cast elsewhere. I don't wrap or adapt the blocks, because that would change object identity, and identity matters for the cached values the composer remembers.

I considered keeping the helper classes as thin delegates to the stdlib. That would leave two ways of doing the same thing, and the other files are clearly removing the indirection rather than forwarding through it. A direct replacement is cleaner. Afterwards the imports for checks.Equality, collections.Lists, collections.Sizes and functions.Callback1 go away from this file. kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics come in. The comment describing the overflow path should name throwIndexOverflow so it stays accurate. Whether the helper classes themselves can be deleted depends on other users, and I still need to check that across the project.

There are edge cases to keep in mind. The overflow branch is effectively unreachable with four bars, but it has to keep aborting rather than continuing. The levels snapshot is still taken from bar.value() at composition time, so the circles keep reading fixed numbers and not the live animators. The animation spec built with Animations.repeating and the single spec shared by all bars are untouched.

A test should compose AudioBars and check several things. The bar list holds the four animators in order. The snapshot has four float levels matching the animators' current values. The key hash update fires on insert and when the cached value differs, and is skipped when it matches. The graphics-layer modifiers receive the same cached block instances across recompositions.